Any caller can currently overwrite the shared account held by MediaInstanceHelper, because it is a public mutable property. Reassignment should stay inside MediaInstanceHelper, while every screen and callback that only reads the current account keeps working as it does now.

MediaInstanceHelper is an object that exposes `account` as a public `var`. In this view model I read it twice: once to initialise `accountId`, which falls back to "" when there is no account, and once in `loadFormData` to build the card list from `mediaInstances` when the user is registered. Elsewhere, callbacks, SavedPaymentMainActivity and AutoRenewResultHandler read it the same way. I am making the field `private`, so each read has to move to a `getAccount()` accessor on the helper. That gives read access without reopening writes. The other option the code suggests, a public getter with a private setter, would also work, but I am going with an explicit accessor.

The null behaviour must not change. `getAccount()?.accountId ?: ""` and `?.mediaInstances ?: arrayListOf()` keep the same fallbacks. I still need to check whether any code outside the helper assigns `account`, because that code will no longer compile and will need a setter-style entry point. A test should pin down that `accountId` is empty and the card list is empty when there is no account.